The store-about page's contact list has to hold the cell_social_media binding as a bare ViewDataBinding, or through its concrete generated class, just to reach the contact icon. It should hold a typed binding that exposes that icon directly, so the list code doesn't depend on the generated class.

Right now CellSocialMediaBinding extends ViewDataBinding directly and passes 0 as the third super argument. Its only view is the public ElmerioIcons field icons1. Code that wants the icon has to know this concrete class. I want the about-page view holder to take an abstract ContactIconBinding instead. That base class carries the icon as iconView and does the inflate and bind for cell_social_media, so I'm changing CellSocialMediaBinding to extend it and to pass icons1 up through its constructor. The base still passes 0 to ViewDataBinding, so nothing changes there. I'm keeping icons1 so existing callers keep compiling. The result is two fields that point to the same view.

Another choice would be a shared interface over the generated classes. I'm using the abstract-base pattern because the TwoTextRowBinding and IconTitleBinding changes use it. The base bind() casts DataBindingUtil's result to ContactIconBinding. A test should check that inflating cell_social_media returns a ContactIconBinding whose iconView is the same object as icons1, and that bind on that root view returns that type too.